On a phone-sized screen, when I tap 海淀 on the map house finder, the business-circle bubbles at that zoom (for example 中关村 and 五道口) should sit clear of each other. After switching to the new-house tab and tapping 海淀 again, the building bubbles (for example 中关村翠湖云著 and 五道口学府壹号) should also not overlap. Overlapping bubbles are hard to read and tap, so this needs a regression check against the real drawn marker size on a small screen.

The existing MapHouseFinderTest covers tapping markers and reading the list rows. It says nothing about where bubbles land on screen. MapTests can find a marker by name, list the markers and tap one, but it has no measure of a marker's drawn area. On a narrow phone, neighbouring Haidian points at the circle zoom and at the building zoom could draw on top of each other and no test would notice.

I'll add a helper to MapTests that returns the view-pixel rectangle a marker's picture covers. It reads the marker's Bitmap through Views.field, projects the marker position to screen with toScreenLocation, scales the bitmap width and height by getScale, and offsets by the anchor. That rectangle is both what the user sees and what a tap hits, so comparing two of them with Rect.intersects is a good check. A check based only on geographic distance would miss the label width, which is the real cause of overlap. For the bitmap sizes to mean anything, the test runs with GraphicsMode NATIVE and a w360dp-h640dp qualifier, so text is measured for real at phone screen size.

The test taps 海淀, waits until 五道口 appears, and asserts the 中关村 and 五道口 bubbles do not intersect. It then checks rb_2, waits for 海淀 to read "2个楼盘", taps it again, waits for 五道口学府壹号, and asserts that bubble does not intersect 中关村翠湖云著. Waiting on marker names and labels, not on timing, keeps it steady. Rounding in the helper could make touching edges look like overlap. Rect.intersects treats shared edges as apart, which is what I want.